When WeChat sign-in returns, the login screen acts on any sign-in answer it receives, including a stale answer from an earlier request. Only the answer to this screen's own request should continue sign-in, so an unrelated answer cannot start phone binding.

Today WXEntryActivity handles a successful SendAuth.Resp by putting only the code into an Intent with the weixinauth RECEIVER_ACTION and calling the app-wide sendBroadcast. LoginActivity registers its weixinReceiver through context.registerReceiver and starts WechatAuthAsyncTask with whatever code arrives. Nothing ties an answer to the request the screen made. I'll carry the response's state along with the code. The receiver will drop any answer whose state does not equal wechatState, which is probably the random value the screen already sends with its request.

Both sides need to move to LocalBroadcastManager so the answer stays inside the app. That includes registering in LoginActivity, or the receiver never fires, and unregistering in onDestroy. The share branch keeps its plain sendBroadcast. A null state must be rejected too. Calling equals on wechatState handles that. The test should send an earlier response with a different state and check that, after idling the main looper, login starts nothing. It should then send the matching state and expect BoundPhoneActivity next.